The redeem popup on the contribution page misbehaves. The add button lets the amount climb past what the user can actually claim, so a redeem request goes out for more than they hold and the server refuses it. Reopening the popup can keep the amount from the last time instead of starting fresh. The popup is anchored to a view that isn't attached to the window yet. The success event sent after a claim names the wrong class as its source. The popup should open at 10, never go above the claimable value, and report the page itself as the source.

The add button's check in the popup is off by one step. It tests `redeemAmount < (int) subtitle`, meaning the current amount against the integer part of the claimable value, and only then adds 10. Any amount below the bound therefore passes and can land up to 9 past it. That is how the test reached 40 and got a server refusal. I want to check the amount after adding, `redeemAmount + 10 <= bound`, so the value never exceeds what can be claimed. At the edge, the amount stays where it is once the next step would overshoot, and the existing "已经是全部奖励了哦" toast path still fires.

`showRedeemPopup` never resets `redeemAmount`, so a second opening probably carries over the previous value. I'll set it to 10 when the popup is built. The same method calls `showAtLocation` with the freshly inflated layout as the anchor. That view has no window token at that point, which is probably fragile. The popup is full-screen anyway, so I'll anchor on `apsmContributionMainView` and keep `NO_GRAVITY` and the zero offset. I'll update the comment to match.

In the claim callback, `getClass().getName()` runs inside an anonymous inner class, so it reports the anonymous class rather than the activity. Listeners that filter event type 19 by class name would likely miss it. Qualifying the call with `SmContributionActivity.this` fixes that; only the source name changes, not the type or when it is sent.

The test needs updating. After clicking add repeatedly, it should see the toast and find the number text at 30 instead of 40. Since the over-limit redeem can no longer happen, the server-refusal step goes away, and the test closes the popup before going on to claim everything.